Every screen that toggles a loading shimmer on or off goes through a function-style setter from the shared Android core module, such as `setShimmerAnimated(true)`. This reads unlike the surrounding Kotlin code, which uses property assignments like `isVisible = ...`. The setter also gives callers no way to read back whether a shimmer is currently running. I want starting and stopping the shimmer animation to work as a readable and writable property. All existing screens should keep showing and hiding their shimmers exactly as they do today.

Today this fragment drives four separate shimmers through the core extension `setShimmerAnimated`. They are the general shimmer that covers the whole configuration body, the price value shimmer, the timetable shimmer above `aeroexpressScheduleTimesRv`, and the tariff shimmer. Each `show…Shimmer(isNeedToShow)` helper pairs the animation call with a visibility change on the shimmer and on the real content. On the "show" branch the content is hidden with `invisible()`, and on the "hide" branch it gets `visible()`. The general shimmer is the exception and simply mirrors `isNeedToShow` through `isVisible`. The animation toggle does not read like a property, even though its neighbour is literally `isVisible = isNeedToShow`.

The core module is moving from a setter-style extension function to a Boolean extension property, so every call site has to follow. This fragment imports the old name, so the import has to switch to the property, and each call becomes an assignment. I could leave a deprecated `setShimmerAnimated` delegating to the property and migrate lazily. However, the other screens using it (stories, carsharing profile and operator list, the tickets fragments, the cards bottom sheet) are changing in the same pass. Keeping two names for one behaviour would just invite drift, so I am replacing the call sites outright.

The semantics must not shift. Every `true` and `false` argument maps one-to-one onto an assignment of the same value, in the same order relative to the `visible()`/`gone()`/`invisible()` calls. In `showScheduleRvShimmer` the hide path runs inside a `Handler(Looper.getMainLooper()).postDelayed` block with a 300 delay. The assignment stays inside that block, so the animation still stops only when the recycler view is revealed, not immediately. An assignment in that position is a statement rather than the lambda's last expression, so the `Runnable` conversion is unaffected.

In other files a mechanical rewrite needs care. The operator adapter called the setter with a named argument (`isAnimated = true`), and that has to become a plain `= true` assignment. The bottom sheet split the call over several lines, and that should collapse to a single clean assignment. Both sites are worth checking by hand so they compile and read cleanly. The getter side of the property is new. I expect it reports whether the shimmer is currently running, but I should confirm that in the core implementation rather than assume it.

For tests, the core property should be pinned down. Assigning `true` starts the animation and assigning `false` stops it. Repeated assignments of the same value are harmless. Reading the property reflects the last state. At the fragment level, a check that each `show…Shimmer(true)` leaves the shimmer animating and visible with the content hidden, and that `false` reverses it, would guard against regressions. For the timetable case, that check has to run after the delayed post has executed.